Parts of the game canvas code read awkwardly. Some null assignments carry array casts that add nothing, some values are cast to short for no clear reason, and some locals are assigned inside a condition or expression and never read again. Loops over the save layout copy the array length into a throwaway variable first. This noise hides what the code does and gets in the way of review and later changes. I want these spots reduced to their plain form, with no change at all to runtime behaviour, save/load results or actor slot handling.

The teardown path sets ActorTypes.actorSlots, ActorTypes.cellData, Stage.mapCells and Stage.mapFlags to null through casts such as (short[][]) and (byte[][][]). Assigning a bare null to a field of array type needs no cast, so these casts only add clutter. In the actor activation check, a local named flags is assigned inside the if-condition from ActorTypes.actorData and never used again. getActor does the same with a local actor that exists only so enter() can be called on the result of activateActor. The cause in every case is redundant syntax, not a bug.

The right fix is to remove this syntax and leave the logic as it is. In the activation check I test the actorData entry directly against 2, together with !force. In getActor I call enter() on the result of activateActor(actorId, true) and drop the local. Both keep the same order of evaluation. activateActor still runs before enter(), and actors[actorSlot[actorId]] is still the value returned. I would rather not restructure anything more, so that the change stays easy to review as free of behaviour change.

The (short) casts in the free-list code and in the init loop over 80 slots need more care. nextActor[i] = i + 1 compiles without a cast only if the element type accepts an int. The same goes for prevActor[freeHead] = slot and freeHead = slot. The same holds for the layout element passed to Actor.setVar. So before removing these casts I have to confirm the declared types of nextActor, prevActor, freeHead, slot and layout, and the parameter type of setVar. If any of them is still short, that declaration has to change, or the cast stays. Changing a declaration could also affect other places that read these values, so those still need a look. The init loop also writes -1 into prevActor[0], so the type must hold negative values. That is the case today too.

In the save-restore block, the local length is hoisted from layout[0] and layout[1] only to bound the loop. Reading .length in the loop condition gives the same result, because the loop writes to actor vars and moves pos but never reassigns layout. pos still advances across both sections in the same order, so values are read back in the same sequence.

A test should show that nothing changes. It should load a save and check that actor vars and live positions match what was written, with layout sections that are present and absent. It should check that after init the free-list links run i+1 and i-1, and that a released slot becomes freeHead with correct back-links. getActor on an inactive actor should still activate it and call enter() once. An actor whose flag bit 2 is set should still be skipped unless force is true.